NoteDialog still imports its dialog base class, the anim constant holder and the SingleClick annotation from old package paths that the rest of the dialogs no longer use. It should resolve against the same shared dialog library and app packages as its sibling dialogs, so the project builds consistently.

Right now NoteDialog pulls BaseDialog from library.base and the bottom animation from library.base.action.DialogGravity. It also takes SingleClick from app.aop. Its siblings are settling on com.hjq.base.BaseDialog, the com.hjq.base.action.AnimAction holder and com.garlazo.kgc.aop.SingleClick. Those include CopyDialogs, UiDialog, EducationDialog and the payment dialogs. Leaving this file on the old paths splits the dialogs across two base hierarchies, so I'm moving it over too. NoteBuilder calls setAnimStyle with DialogGravity.BOTTOM_ANIM, so it has to switch to AnimAction.BOTTOM_ANIM. I need to confirm AnimAction really exposes BOTTOM_ANIM, because other dialogs use AnimAction.BOTTOM.

I'm leaving app.helper.SearchHelper and app.util2.TextSpanUtils alone; their relocation is a separate concern and still needs a look. The rest of NoteBuilder probably carries over unchanged, provided com.hjq.base.BaseDialog offers the same builder methods it relies on. Those are setContentView, findViewById and setAnimStyle. The check that matters is that the module compiles and the note dialog still slides in from the bottom.